The block loader in MainMidlet assumes that one skip or read call on the resource stream moves the full amount asked for. That holds for some streams but not all. When a stream returns fewer bytes, the header offsets or the cached block come back short or misaligned, and images and other data load corrupted. The loader should return the same block whatever chunk sizes the underlying stream delivers. This matters because a handset's resource streams may legitimately return partial results.

Right now the loader calls resourceStream.skip and resourceStream.read once at each step and adds the return value to bytesRead. There are five such steps. On reopening it skips the header, 3 * (offsets.length + 1) bytes. On first open it reads the 3-byte count into startOffsetBuffer and then reads offsetBytes. After that it skips skipCount bytes and reads cachedBlock. InputStream only promises to move at least one byte per call, and sometimes zero. A short skip leaves the position wrong for everything after it. A short read leaves the rest of the buffer zeroed. bytesRead still counts only what actually moved, so later offset arithmetic drifts.

I'll wrap each call in a loop. Each loop asks for the remainder, adds each result to bytesRead, and stops when the target is met or the stream returns zero or less. Stopping on zero means a stream that is stuck or at end of file ends the loop instead of spinning. The cost is that a truncated file still yields a partly filled block rather than an error. Adding a shared helper would tidy this, but inline loops keep the change local and keep bytesRead exact. The skip loops use long counters because skip takes and returns long. The read loops use the offset/length form of read. I'll add a short comment at the block read explaining why the loops are there.

The test should wrap the live resourceStream in a FilterInputStream that skips and reads at most one byte per call. It then checks that block 3 of "/m" matches a copy loaded through the normal stream. That covers the block skip and read.